When a head teacher consult session is opened, it goes to the generic consult chat screen. That screen lacks the head teacher experience: the robot's FAQ cards, guessed questions, the teacher's latest notice and QR code. Teacher sessions should open a dedicated head teacher consult chat. Other consult sessions should keep opening as they do today.

Right now the Navigator's consult-session method always routes to PATH_CONSULT_CHAT ("/message/SkynetChatActivityrv"). It passes sessionId, chatType and the session itself as "consultSession". It never branches on the chat type, so a head teacher session lands on the general chat screen. There is now a separate activity routed at "/message/ConsultChatActivityrv", built for the head teacher's consult. I'll add a path constant for it. I'll pick the route when getChatType() equals ChatType.TEACHER.ordinal() and keep every other type on the existing path.

Branching on the chat type inside the existing method is simpler than adding a second navigation entry point, because callers stay unchanged. The comparison relies on the enum's ordinal, so reordering ChatType would break it. The extras stay identical because the new activity also reads "consultSession". A test should open a teacher session and assert it lands on ConsultChatActivityrv. It should also check that a non-teacher session still reaches the old route.